The week view's date-picker highlight calls a helper that no longer matches the rest of the code. The calendar views name it differently, by package and by method. The project should build with every view using one shared helper for the selection-ring pulse.

Right now `openDatePicker` imports `CalendarSyncHelper` from `com.sollerix.coco.c` and calls `startHighlightAnimation(getContext(), ...)` with an anonymous `ak` listener. Other callers reach the same helper in other ways. `MonthView.requestAd` calls `fetch`. The other week view imports it from a `sync` package and calls `startSync`. There are three names for the same pulse, so at most one can resolve against the real class. I am consolidating on the helper package and its single `start(Context, AnimatorUpdateListener)`, which feeds a Float that rises to 4 dp and falls back to 0. I am not keeping aliases, because one entry point is easier to follow. For this file, that means changing the import and renaming the call.

The listener passed here is still the `ak` type with an `a(ad)` method. This file also still imports `com.nineoldandroids.a.b` and `a.j`. I need to check whether `ak` fits the `ValueAnimator.AnimatorUpdateListener` parameter. If it doesn't, the callback has to move to the named listener API, as the other week view did. Any other references to the old packages also need a look. A test should confirm that `openDatePicker` starts the pulse and that the listener receives Float values starting and ending at 0.